On the answer details screen, several things go wrong. When the user deletes a comment while more than one remains, the list animates and rebinds against stale data, so the wrong row can vanish or rows can show the wrong positions. Tapping the back arrow after liking an answer does not tell the previous screen about the like, so it stays stale. Tapping the options menu, the answerer's avatar or name, or the like button before the answer has loaded can crash. All of these should behave correctly.

In the delete-comment branch (case 14), when more than one comment is left, the adapter wrapper is told about the removal before `mAnswerComments.remove(mCurrentPosition)` runs. So RecyclerView learns of a removal the backing list does not yet reflect. The follow-up `notifyItemRangeChanged(mCurrentPosition, mAnswerComments.size() - 1)` also passes a count, not an end index, and it ignores the start position, so the range can run past the end of the list. I will remove from the list first, then call `notifyItemRemoved(mCurrentPosition)`, then rebind `mAnswerComments.size() - mCurrentPosition` items, which after the removal is exactly the tail that shifted. I am keeping the single-comment branch as it is. It removes first and calls `notifyDataSetChanged`, probably so the empty wrapper can switch to its empty view.

Leaving through `back_iv` calls `finish()` without setting a result. I will set `PRAISE` as the result when the `praise` flag is true, since that is the signal the caller probably listens for to refresh. The `close_iv` branch calls `finish()` as well, and I still need to check whether it already reports the like.

`details_iv`, `iv_answer_head`/`tv_answer_name` and `ll_praise` all dereference `mAnswerInfo`, which stays null until the answer request returns. A guard that simply breaks out is the lightest fix. Disabling the views until load would also work, but it means state changes in several places. A test should cover deleting the middle and last comments with several remaining and check the rows that stay, tapping back after a like and checking the result code, and tapping each guarded view before the data arrives.